The login daemon side has fallen out of step with the rest of the login module. LoginCenter and LoginDaemonClient now read the host configuration and context from one shared holder and use one shared set of log and token helpers. The daemon implementation still uses the older config, log and token helpers and the older field names, and it keeps a separate handler class for refresh request 7. The daemon should be brought onto the same helpers and fields, so that it initializes from the same configuration as LoginCenter. The end-to-end login service test can then drive it.

Today `init()` in the daemon reads `LoginConfig.host` and `LoginConfig.context` and treats the host as an `HttpEventListener`. LoginCenter now checks and reads `WXAccountFactory.host` and `WXAccountFactory.context`, and it types the host as `LoginMarker` when it registers account handlers. If the two sides read different holders, the daemon could find its config or context null and return quietly while LoginCenter came up. `ensureInitialized()` would then keep returning false, and the refresh broadcast receiver would drop every alarm. So the daemon must read the same holder and the same host type as LoginCenter. The later cast of the host to a `HostConfig` is not touched here. It still throws `ClassCastException` for any other type, so whatever value the test installs as `host` needs to be a `HostConfig`.

The rest is mostly renaming. Every `LogUtil.logInfo/logDebug/logError/logException` call becomes the matching `QQAccountInfoFactory` call, which LoginCenter and LoginDaemonClient already use. `TokenUtils.isLoggedIn` and `marshallParcelable` move to `LoginTokenBuilder`. The callback map on `listeners` is now named `cache`, so `registerListener`, the size in the log line, and the iterator in `MessageRunnable.run` must all use that name. I could keep `LogUtil` and `TokenUtils` as thin forwarding shims to reduce churn. That would leave two names for each helper, and the point of the work is that the daemon uses exactly what the client and LoginCenter use. So I am changing the call sites.

Request ids 6 and 7 currently map to `RefreshTokenHandler` and `RefreshOnlyTokenHandler`. I want one `RefreshTokenHandler` that is told which request id it serves, and to register it twice with 6 and 7. Before removing the second class, I still need to check that the constructor taking the id branches on it. The "only token" behaviour of 7 must survive, and `scheduleRefresh` still treats `refreshType == 6` specially. That is the easiest place to lose a distinction by accident.

In `registerTokenRefresher` I can drop the raw `ConcurrentHashMap` cast on `loginHandlers.map`. This only compiles if that field is declared with its key and value types. I will confirm its declaration, because a raw put through a cast hides type mistakes that a typed put would catch.

The dispatch behaviour of `MessageRunnable` must stay as it is. A `DeadObjectException` removes that process's callback through the iterator. Any other `RemoteException` keeps it. Any other exception is logged under "RemoteCallbackMgr" and the loop continues. Registering a second callback under the same process id still replaces the first. Only the logging and the field name change. The receiver's path is also unchanged: it matches the intent action against each provider's timer id, cancels the scheduled refresh, refreshes with reason 2, reports, and notifies. The same holds for `refreshAll`, which skips accounts that are not logged in or are overdue.

The new Robolectric login service test is where this gets pinned down. It should set the shared host and context, then confirm the daemon initializes through LoginCenter's bound client. It should drive requests 6 and 7 and assert they reach different refresh behaviour and produce the expected back-end requests. It should show that a scheduled refresh alarm, when fired, triggers a refresh for a logged-in account and none for an overdue one. If possible, it should also check that a dead callback is removed from the cache after one dispatch while a live one keeps receiving messages.